In the forgot-password screen, the step indicators are tinted with a fully qualified `android.graphics.PorterDuff.Mode.SRC_IN` when the flow moves from requesting the code to verifying it, and from verifying to resetting. This makes those lines long and harder to read. They should use the short class name like ordinary code, and the tinting should look and behave exactly as it does now.

When a request in `ForgotPasswordActivity` succeeds, the response handler checks `URL` against the constants. On the first step it stores `userNumber`, switches from `llForgotPassword` to `llVerifyOtp`, tints `ivImg1` and colours `v1`. On `URL_VERIFY_OTP` it switches to `llResetPassword`, tints `ivImg2` and colours `v2`. Both tints call `setColorFilter` with `colorPrimaryDark` and the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`. Nothing is broken. The long name is just noise in an already deeply nested callback, so I only want to shorten it to `PorterDuff.Mode.SRC_IN`.

I'm making no other change in the file, so the short name compiles only if `android.graphics.PorterDuff` is already imported there. I still need to confirm that. If it isn't imported, I'll add the import rather than leave the lines as they are. Nothing else named `PorterDuff` should be in scope, because that would change what the reference resolves to. I'm leaving the deprecated `getResources().getColor` calls on `v1` and `v2` alone to keep this edit small. Behaviour doesn't change, so a test doesn't need to cover anything new. At most, an existing UI check can confirm both indicators still turn `colorPrimaryDark` after each step.